In the question pager, several things go wrong for sub-questions and multiple-choice questions. Tapping a single-choice option on a sub-question records the answer but highlights nothing. Sub-questions whose options exist only as paragraphs inside the stem HTML show no choices, and the stem repeats the option text. Once answers are revealed or in review mode, sub-question single-choice options do not show correct or wrong marking. Option paragraphs that span lines or use uppercase tags are not stripped. On the early-return path for empty content, the analysis toggle and the "unanswered" tag can linger from a recycled view.

Right now `selectOption` stores the answer and calls `notifyAnswer`, then calls `highlightOption(parentCache, -1)`. An index of -1 matches no row, so the tap gives no visual feedback. The comment in `bindSingleOptions` even admits it: no row index is passed, so nothing is highlighted. I still don't want to thread an index through the lambda. The clicked view `v` is a direct child of the container, so `parentCache.indexOfChild(v)` gives the row. The comment should say that instead.

The option source is the larger problem. Both `bindSingleOptions` and `bindMultiChoice` always call `parseSelections` on the question's selections field. Some questions carry their options as `<p>A. …</p>` paragraphs inside the question HTML and leave selections empty. That gives an empty option list. There is already logic that extracts options from HTML, but it is tied to the group's parent question, which it looks up through `getAdapterPosition()`. I'll split the HTML-parsing body out into a method that takes the HTML string. The existing method keeps its guard on the group and parent, then delegates. Both bind methods fall back to the HTML parser when `getSelections()` is empty. For a sub-question stem in the same situation, I render `stripOptionHtml(sub.getQuestion())` so the options don't appear twice. When selections exist, the stem is left as is.

`stripOptionHtml` uses a regex without flags. Because `.` doesn't match newlines by default, an option paragraph that wraps across lines survives the strip. Matching is also case-sensitive, so `<P>` is missed. Adding `(?is)` fixes both. I should check whether the pattern in the HTML option parser has the same limits. If it does, options would be parsed and stripped inconsistently, so it probably needs the same flags. That needs a look, but I'll keep this change to the strip.

For revealed and review states, sub-question single-choice only restores the saved highlight. When `answersShown || reviewMode`, I'll call `markSingleAnswers(container, subOptions, sub)` so correct and incorrect options are marked. The saved-answer highlight stays as the path for normal answering. I need to confirm `markSingleAnswers` accepts a sub-question and reads that sub-question's own answer, not the parent's. `selectOption` already returns early in those modes, so clicks won't overwrite the marking.

In the early-return branch for empty content, the code hides the choice and analysis containers but not `tvAnalysisToggle` or `tvUnansweredTag`. On a recycled holder those can stay visible, and the toggle can keep a listener from another page. So I hide both and clear the toggle's click listener.

Tests should cover these cases:
- Tapping the second single-choice row of a sub-question highlights that row and saves its key.
- A sub-question with empty selections and `<p>A. x</p><p>B. y</p>` in its stem produces two option rows, and the rendered stem has no option paragraphs.
- A multi-choice question with empty selections gets its options the same way.
- Stripping removes an option paragraph containing a line break and one written with `<P>`.
- Review mode marks sub-question options instead of only highlighting them.
- Binding an empty page onto a holder that previously showed the toggle leaves it gone with no listener.